The URL-handling code in BeaconListActivity names its Intent locals with throwaway names. The photo-upload branch uses `intent1` and the `#zone_out` branch uses `newintent1`, so the name says nothing about where the intent goes. The sibling web-view activities have the same problem, with names like `localIntent6`, `croppy`, `no` and `x`. I want these locals to have descriptive names that are consistent across the activities, so that matching branches read the same everywhere. Behaviour must not change at all.

In the `shouldOverrideUrlLoading`-style handler of BeaconListActivity, the `#photoupload` branch does several things. It builds an Intent for CropperMain with REORDER_TO_FRONT and mode "pic", splits the URL tag on "___", and puts serverurl. It adds filename, appid, s3name and pfile only when there are at least 5 parts, then starts the activity. The `#zone_out` branch builds an Intent for wv1 with the stripped URL and the same flag. Both work, but `intent1` and `newintent1` look like leftovers. The equivalent branches in wv3, BirdActivity and the other web-view activity use yet another set of names, so comparing them is harder than it should be.

I'm choosing purely local renames with a shared vocabulary. `cropperIntent` is for the CropperMain launch and `outIntent` for the wv1 launch. `playIntent` and `recordIntent` are for the service binds, and `viewIntent` is for ACTION_VIEW. The duplication suggests extracting a shared helper that builds the cropper intent from the "___" parameters. That would touch several activities' control flow at once, though, so I'm keeping this to naming only. A shared helper can come later, and consistent names will make the duplication easier to spot when it does.

The edge cases to preserve are the existing ones, and I should not "fix" them in passing. The early return applies when the split on "#photoupload" gives fewer than 2 pieces. The extras stay conditional on `parmaString.length >= 5`. Each renamed variable must be replaced in every use, and must not shadow or collide with another local in the same method. In BeaconListActivity, `cropperIntent` and `outIntent` sit in separate branches. No test should need changes. A quick check that a `#photoupload` URL still launches CropperMain with the same extras, and that `#zone_out` still opens wv1 with the fragment stripped, pins this down.